In MainActivity, the two helpers that delete entries from the current user's answered node both store their query in a variable named for user availability. That name is misleading. One helper's comment also only warns about which child is compared, without saying what the method does. Readers need names and comments that describe the actual purpose.

Both startDeleteAllQuestionsFromOwnerIDInsideCurrentUserAnsweredNodeProcess and startDeleteQuestionIDInsideCurrentUserAnsweredNodeProcess build a query on answeredRef under currentUserID. The first orders by the answered-question owner-ID child and matches ownerID. The second orders by the answered-question ID child and matches questionID. Each then attaches an event listener through b. The local is called filteredQueryTriggersUserAvailability in both, which probably came from copying another query helper. Nothing here concerns user availability, so I'll rename it answeredEntriesQuery in both methods. The name says it selects entries in the answered node, whichever child it filters on. I also considered giving each method its own specific name, but one shared name keeps the two parallel helpers easy to compare.

I'll replace the question-ID helper's Javadoc with a short statement that it removes this question's entry from the current user's answered node. The old note that the parameter is compared with the question-id child rather than an owner ID becomes unnecessary, because the method name and the ordering child already make that clear. This is naming and comments only: the query chain, the listener and the calls stay as they are, so behaviour does not change. A test would only need to confirm that the existing deletion paths still run.